When the heartbeat round ends, the polling service drops connections that registered after the heartbeats went out but before the delayed check runs. Those apps were never sent a heartbeat, so they had no chance to reply, yet they are removed, and the newest clients get disconnected for no reason. Only connections that were actually pinged this round and did not answer should be treated as disconnected. Everything else should be left alone until the next round.

Right now the loop sends a heartbeat broadcast to every entry in `appLike.connections`, and a delayed check then looks at `appLike.connectionsFeedback`. If the feedback is empty and connections exist, it clears `connections` entirely. Otherwise it computes the difference between `connections` and the feedback, rebuilds `connections` from the feedback, and clears the feedback. Both branches read `connections` at check time, not at send time. Any package added during the delay is counted as silent and removed, and in the second branch it is also wiped by the rebuild. The fix is to take a snapshot of `connections` into a new set when the heartbeats are sent and to treat that snapshot as the set being judged. The "no replies" branch logs and removes only the snapshot entries. The other branch builds the difference set from the snapshot minus the feedback and removes just that difference from `connections`.

I prefer targeted `removeAll` over clear-and-refill. Refilling from the feedback would still drop unpolled newcomers, and it would also add any feedback id that was never a connection. With removal, such stray ids are simply ignored, and the feedback set is still cleared each round. A test should add a connection between the send and the delayed check and confirm it survives. It should also confirm that a polled connection with no reply is removed in both branches, that responders stay, and that the feedback ends up empty.